The field-9 member of the MessageEnvelope oneof is handled as the wrong message type. Reading it, computing the envelope's serialized size and writing it all treat it as ContentMessage, while every other case uses its own CaseN message type. An envelope carrying field 9 should read, size and serialize correctly and round-trip like the other cases, without cast failures or a wrong default.

Right now getField9 casts content to ContentMessage when contentCase is 9 and otherwise returns ContentMessage.DEFAULT_INSTANCE. getSerializedSize and writeTo use the same cast for tag 9. Every neighbouring case follows one pattern: case 8 uses Case8Message, case 10 uses Case10Message, case 16 uses Case16Message. So case 9 should almost certainly be Case9Message. If the parser or builder stores a Case9Message in content for case 9, and that still needs a look, then these casts throw ClassCastException as soon as the field is read or the envelope is serialized. An unset field 9 also returns the wrong default type.

I am fixing the type at all three places: the getter's return type and default, the size computation, and the write. I am not widening the getter to a shared supertype, because that would break the per-case pattern and still leave the casts inconsistent. Callers of getField9 probably expect ContentMessage and need checking, along with the builder's case-9 setter, merge and equals/hashCode. Related files also need their DEFAULT_INSTANCE and defaultInstance references to resolve consistently. A test should build an envelope with field 9 set, serialize and parse it back, check that the size matches the written bytes, and check that an unset envelope returns Case9Message.DEFAULT_INSTANCE.